The ButtonTextBinding class can't create its own view. Code that shows the billing info dialog has to inflate the layout by hand and then look up the binding. Like the other generated-style bindings, it should offer the standard static way to inflate its layout and get a bound instance.

Today ButtonTextBinding is an abstract ViewDataBinding. It has a constructor that stores button, titleView and subtitleView, and no static factory. So nothing in the class ties it to a layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That mirrors what LoadingIndicatorBindingBase is getting for item_loading, so callers use one convention across bindings. Going through inflateInternal rather than DataBindingUtil.inflate keeps the return type exact and matches the sibling class.

This file uses a literal layout id, 2131558454, rather than an R.layout reference. I need to confirm that value really is the billing_info_dialog layout in the current resource table, because a stale id would inflate the wrong view or fail at runtime. Unlike the sibling, this file has no nullability annotations, and callers may pass a null root. A test should inflate through the new method and check that button, titleView and subtitleView are non-null and that attachToRoot is honoured.